When Android recreates the pager, for example after a configuration change or process death, the nervous-system video page comes back broken. Its transcript hook is lost, so pressing the next button does not play the following video. The page should restore and keep working like a fresh one.

VideoPageNervous only has a constructor that takes the hideTranscript callback and stores it in hTranscript. When the fragment manager recreates the fragment, it needs a public no-argument constructor. Without one, restoration probably fails outright, or hTranscript stays null and the page's controls misbehave. The page is always hosted by an activity that implements hideTranscript, so the simplest fix is to add an empty public constructor. Then, in onCreateView, if hTranscript is null, I take it from getActivity(). I prefer this to passing the callback through arguments, because a callback can't go into a Bundle, and onCreateView runs after the fragment is attached, so getActivity() is available there. The cast assumes the host implements hideTranscript. That holds for the pager activity, but it is worth checking any other hosts.

The test should start the pager, recreate the activity, and idle the looper. It should then find the restored fragment by its "android:switcher:" tag for position 0, click imgbtn_next, and assert that reflex_action.mp4 plays. The test file also needs the support Fragment import.